The dependency-injection provider classes in app.di, starting with PaymentApiServiceProvider, are typed against opaque names: a_2, b_2 and z_2 from packages ft, vp and yw. From the code alone you cannot tell that these are a provider, a factory contract and an HTTP client. We want these classes to use the real, well-known types instead, so a reader sees at once what is injected and what interface is implemented. Behaviour must not change.

Right now PaymentApiServiceProvider implements b_2, holds three a_2 fields, and declares the client in get() as z_2. get() reads retrofitProvider, okHttpClientProvider and baseUrlProvider on every call and passes the results to ServiceHelpers.resolveService with "factory". How a_2, b_2 and z_2 are used points to javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient: a_2 is a generic wrapper with get(), b_2 is a contract exposing get() returning Object, and the field name okHttpClientProvider suggests z_2 is the OkHttp client. So I swap the imports, the implemented interface, the field and constructor parameter types, and the local variable type. The body of get() keeps its logic, and nothing gains caching.

Here the constructor parameters are already generic, unlike the sibling providers (Search, Product, Cms, StyleBook, Basket), which take raw a_2 and a BaseUrlProvider. I keep each class's own constructor shape and do not unify them now. Otherwise every call site would have to change with it. The siblings need the same renaming in the same pass, or the aliases would linger, and any other user of a_2/b_2/z_2 probably still needs a look. A test should build the provider from stub Providers and check that get() calls each one on every invocation and returns the resolved Api.